The two composable sample lambdas for CategoryChip have numbered names that say nothing about which variant each one renders. I'd like them to have descriptive names, so anyone reading or reusing them can tell the default chip from the selected one at a glance.

Right now the file declares two top-level vals, categoryChipLambda1 and categoryChipLambda2. Each holds a @Composable lambda that calls CategoryChip with the title "chip title". The only difference is that the second passes isSelected = true. Because of the numbering, you have to read the bodies to know which is the selected variant. The KDoc on the second one works around this by saying "same title as the first lambda". I'll rename them categoryChipSample and selectedCategoryChipSample so each name describes the chip it renders. I'll update the doc comment to point at categoryChipSample by name rather than by position. The @Suppress for the ktlint function-naming rule and the lambda bodies stay as they are.

These are public top-level vals, so every reference to the old names elsewhere in the project has to be updated or the build breaks. That probably means previews, screenshot or UI tests, or sample registries, and I still need to search for them. There is no behaviour change, so no new test is needed. A successful compile, plus any existing tests that use these samples still passing, confirms the rename.